The hand-written view lookups in MainActivity's change-password dialog still cast each `findChildViewById` result to `TextView`. The same cleanup is being made in other activities. The casts add noise and make the binding code look inconsistent. Behaviour should stay the same.

In the change-password branch, MainActivity inflates `show_password_dialog_layout`. It then looks up `message`, `primary_btn` and `title` through `config.AppConfig.findChildViewById`, casting each result to `TextView`. It tracks `missingId` so it can report which view was absent. The casts are only needed if `findChildViewById` returns a plain `View`. Since I'm dropping them here and in the other activities, the helper presumably returns a type inferred from the assignment target, so the casts are redundant. I should confirm that signature before relying on it.

I'm only removing the casts. The null checks, the nesting and the `missingId` bookkeeping stay as they are, so a missing view is still reported the same way. A mismatched view type would now fail at the assignment, through the generic's implicit cast, rather than at an explicit cast. At runtime that is the same `ClassCastException`. A test only needs to confirm the dialog still inflates and finds all three views.